Several things in the Suro plugin's event listener misbehave. Before the start, spawn places get mixed up when someone leaves and rejoins: a returning player can be put on a place another participant already holds. A player with no stored last position can break a later join, and an unnamed zombie dying can break the death handling. In the spectator tool, clicking a head such as Bobby's can match Bob. Attack notices reach only one staff member instead of all of them. Each of these should simply work as players and staff expect.

Spawn places are the main problem. Today onJoin raises Main.count before calling Methods.getSpawn, and onQuit lowers it again before the start if it is above zero. That is a counter, not an allocation. If Steve gets 1 and Alex gets 2, and then Steve leaves, the counter drops to 1. When Steve comes back it rises to 2, so he is sent to Alex's place. To fix it I need to know who holds which index, so I'll keep a name-to-index map on Main. On join I pick the lowest index that no value in the map holds, record it for the player, and still leave it in Main.count so the getSpawn call stays as it is. onQuit before the start then only removes the player's entry. A rejoining player gets the gap back, and if the same name is somehow still present, put simply overwrites its entry. Other readers of Main.count still need a look, because its meaning becomes "last assigned index".

In the zombie lookup, the world name read from the config can be null when a player has no stored last position, and Bukkit.getWorld with null probably throws, which stops the join. I'll build the Location with a null world in that case rather than skip the block. The comment will say that without a stored position no zombie stands in for the player. In onEntityDeath, getCustomName is null for ordinary zombies, and passing null to cfg.contains is likely to fail, so I'll check for null first.

The head-click match compares the display name against playerPrefix plus each config key with startsWith. That was meant to cover the offline and out variants, which add a suffix. But it also lets "Bob" match "Bobby". Those variants add a space before the suffix, so I'll append a space to both sides. "Bob " then still matches "Bob " and "Bob (offline)…", but not "Bobby ". This depends on the suffixes always starting with a space, so I'll note that in the comment.

For attack notices, the Main.damage check runs inside the loop over staff. The same branch probably also records the victim in Main.damage. If so, only the first admin or mod is told and everyone after finds the victim already listed. I'll work out whether to report once, before the loop, and then send to every staff member. The 1200-tick cooldown stays as it is.

Tests should cover each of these. For spawns, set two spawns, have Steve and Alex join, let Steve quit and rejoin, and check that he lands on his own spawn. Also check that a join after a position-less quit still reaches the admin. For the heads, have both Bob and Bobby in the game and confirm that clicking Bobby's head never reports a teleport to Bob. For the notices, have an Admin and a Mod online and check that both get them. The existing tick 1199 / tick 1 checks keep the cooldown pinned.